In the map preferences screen, choosing an unrecognised preference kind (anything outside 0 to 10, including negative values) currently triggers a font load with a null argument and then closes the screen. Nothing useful happens for the user. It should instead take the user to the watch app's main preferences screen before closing.

In MapPreferencesFactory, the dispatch on the preference kind has a fallback branch for any value outside 0 to 10. Today that branch calls FontLoader.load with the application context and a null second argument, then calls activity.finish(). Loading a font with a null argument is not a sensible action for a preference click, so the user just sees the screen close. I want that fallback to open the watch app's PreferencesActivity. I'll build an Intent with setClassName on the application context. Because I launch it from the application context rather than the activity, it needs FLAG_ACTIVITY_NEW_TASK. After that the activity still finishes.

Alongside this, the custom-location helper for kind 10 moves from LocationScreens to UiHelpers.openCustomLocation, so the imports change to match. I also add the base R import, which the rest of the file probably needs. Other callers of these helpers probably need a look too. A test should check that a negative kind and a kind above 10 both start PreferencesActivity with the new-task flag and then finish the activity, and that kind 10 still opens the custom location.